When the crop page is opened for a picture that cannot be read, for example a file that has been deleted after it was picked, nothing tells the user anything is wrong. Pressing apply can still try to produce a crop from nothing. The page should say that the photo could not be cropped, using the existing photo-crop-failed message. Pressing apply should then do nothing, and the page should stay open so the user is not handed back an empty or broken result. This case needs a test next to the existing happy-path crop test.

Today the only test of ImageCropActivity covers the happy path. It writes a 400 by 200 PNG into the cache directory and starts Croppy with a CropRequest.Auto for that file. It waits with CloudStandIn.idleUntil until the picker has started an activity for result, then builds ImageCropActivity from that intent and clicks R.id.second_text. It checks that the result is RESULT_OK with a 200 by 200 square. Nothing checks what happens when the URI points at a file that does not exist. I expect the activity should show R.string.photo_crop_failed as a toast and should refuse to apply. Whether it does that today, and how, still needs a look in ImageCropActivity's load and apply paths.

The new test needs the same long setup: the picker activity, the Croppy start, the idle wait, and building the crop activity visible and idling the main looper. Rather than copy it, I will pull it into a private static helper, openCrop, that takes a Uri and returns the ready activity. The existing test then only prepares its file and calls the helper, and the steps it runs and the assertions it makes stay the same.

For the failing case I point at "gone.png" in the cache directory and never create it. The helper still gets the crop page to start, because Croppy only passes the URI along in the intent. After openCrop returns, the looper has been idled, so any failure toast from loading should already be posted. I compare ShadowToast.getTextOfLatestToast() with crop.getString(R.string.photo_crop_failed) instead of a literal string, so the check follows the resource. Then I click second_text and assert that crop.isFinishing() is false, which pins down that apply does not finish the page with a bogus result. Checking that the activity is not finishing is enough here. Checking the result code as well would assume how the activity sets a default result.

The test needs imports for ShadowToast and assertFalse. If ImageCropActivity does not already guard against a missing or undecodable source, it needs a check at load time that shows the toast and leaves apply disabled or ignored. That part belongs in the activity, not the test. Alongside this, the feedback path in the Flutter bridge test gets a matching failure-case test, so both error paths are covered in the same pass.